The helper that hands out unique view ids is being consolidated into another utility class in the util package, and the standalone ViewIdProvider class is going away. The ad list adapter still imports and calls ViewIdProvider for the ids of its row views (the arrow, the icon and the title). Other views such as the small card view are moving over in the same way. Once the old class is gone, this adapter will no longer build. The adapter should take its ids from the consolidated helper, and the rows should lay out exactly as they do now.

In getView, when no recycled row exists, the adapter builds a RelativeLayout of fixed height. It gives the arrow ImageView, the icon ImageView and the title TextView each an id from ViewIdProvider.generateViewId(). These ids matter because the RelativeLayout rules position siblings relative to one another, so every id has to be unique within the row. The only problem is the dependency: ViewIdProvider is being retired, and its generateViewId now lives on ReportValueUtil in the same util package. The small card view has already had the same migration at its setId calls.

The fix is to swap the import and point the three setId calls at ReportValueUtil.generateViewId(). I could replace the calls with View.generateViewId() or hand-picked constants. But the rest of the code is standardising on the shared helper, and staying with it keeps id allocation in one place. It also avoids any assumption about which API levels the platform method needs. Constants would risk clashing with ids handed out elsewhere in the same hierarchy. I'm leaving the rest of getView alone: layout params, the drawable lookup through ResourceUtils, text styling and image loading.

What still needs a look is the contract of ReportValueUtil.generateViewId. It should hand out unique, valid ids on every call, just as the old method did. If it returned a repeated or zero value, rules such as alignment to a sibling would quietly break. I also need to search the project for any remaining ViewIdProvider references before deleting the class, since other files change alongside this one. A useful test inflates a row through getView and checks three things: the three child views have distinct, non-zero ids, the relative rules resolve so the arrow sits on the right and the icon on the left, and a second call with a recycled view still works.